The camera controller API is split between two names. AbstractCamera is used by some code and CameraController by other code, and the listener and state types differ along the same split. I want everything unified under CameraController, so callers use one state listener and one camera state enum.

Right now RetryingOpenListener wraps a CameraController.PreviewStateListener. Its onStateChanged receives CameraController.PreviewState values, passes the wrapper's own controller on to the outer listener, and retries when a CameraError result comes back. Meanwhile CameraControllerImpl extends AbstractCamera, and MultiCameraListener, StateChangeTask and CaptureImageController all speak in AbstractCamera and AbstractCamera.CameraState. The open path and the multi-camera path therefore use two different listener and state vocabularies for the same implementation. I'm folding everything into CameraController: StateListener takes over from both listener types, and CameraState takes over from both state enums.

For this wrapper, that means switching the implemented interface, the wrapped listener field, the constructor parameter and the onStateChanged signature to StateListener and CameraState. The forwarding and retry behaviour stays as it is. OpenCameraCallback holds the same listener type, so it has to move with this. Every caller that builds these wrappers, or that compares against PreviewState values, still needs a look.

A test should pin down two things. First, a state change arriving through the wrapper reaches the outer listener with the implementation as the source. Second, the main camera going from OpeningState to PreviewState still triggers the sub camera in the multi-camera path.